The "mine learning" list screen passes bare numeric literals in two places: the gravity of the cancel-confirmation dialog's content, and the argument that binds the learning list from the store. Readers cannot tell what these numbers mean or whether they are right. They should be replaced with named values so the intent is clear, with no change in behaviour.

In getCancleConfirmDlg the dialog content gravity is set with setContentGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL, so using that constant keeps the behaviour the same and shows the intent of centering the text. The store subscription calls MyLearningListStore.get().bindLearningList(0). The comment next to it talks about the "bound first page", but the literal could be a page index or a learning-state selector. This fragment already has a LEARNINGSTATE value that describes which list it shows, so passing it there says which list is bound.

Before I make that swap, I need to check two things. First, that bindLearningList's parameter really is a state and not a page index. Second, that LEARNINGSTATE resolves to the same value as the old 0. If either is false, the first page would bind the wrong list. The comment mentioning "first page" may also need rewording so it does not suggest a page number. A test should confirm that the dialog content is still horizontally centred and that the first page of the learning list still appears after a refresh.